The command-line dump of a spreadsheet lists cell values and comments for each sheet, but it leaves out drawing objects entirely. Charts, pictures, text boxes, grouped shapes and plain shapes anchored on a sheet never appear in the output, and neither does a chart sheet's chart. That makes it hard to see whether the drawing and chart import works, or what a file contains. The dump should also print each sheet's chart, if it has one, and one line per cell-anchored drawing object. Each such line gives the object's top-left cell, its kind, and any text it carries.

Right now the per-sheet loop in Main prints the cells and then the comments from getCommentContainer(). Nothing reads sheet.getChart() or sheet.getShapes(), so the new reading of drawings, groups and chart user shapes has no visible effect in the dump. Tests and manual checks have nothing to compare against. I want two extra outputs, placed between the cells and the comments. The first is a line with the sheet name and "chart: " plus getSummary() when the sheet itself carries a chart. The second is one line per top-level shape in sheet.getShapes().

I'll put the per-shape formatting in a static helper, drawingLine(DrawingShape), so a test can call it directly without building a whole workbook. It follows the existing cell notation. It prints "@", then columnName of the anchor's first column, then the first row plus one, then a tab and the kind. A shape whose anchor is not a CellAnchor has no cell to report, because an absolute anchor has only a position. For such a shape the helper returns null and the loop skips it. That is better than inventing a position.

The kind comes from a fixed order of checks. GroupShape comes first and reports its getChildCount() as its text. I'll list groups flat rather than walk their children, so one line stands for the whole group. ChartObject comes next and reports the chart's summary. A frame without a chart model gets no text, which matters because UserShapeHandler drops chartless frames only among chart user shapes, not on sheets. After those, shape type 75 is a picture, 202 is a textbox, and anything else is a plain shape. If no text has been set yet and getClientTextbox() is a ClientTextbox, its text is appended. That covers text boxes and also text in ordinary shapes. Because the check only runs while text is still null, a chart's summary is never overwritten. The instanceof check also handles a missing textbox. When there is no text at all, the line ends after the kind with no trailing colon.

This needs imports for CellAnchor, ChartModel, ChartObject, ClientTextbox, DrawingShape and GroupShape. Tests should cover several cases: a group's child count, a picture and a textbox with its text, and a shape on a oneCellAnchor, which I expect still resolves to a CellAnchor (that needs a look). They should also check that an absolutely anchored shape yields null, that a chartless frame prints plain "chart", and that the sheet-level chart line appears before the comments.